Our hand-written Moshi JSON adapters get their missing-property and unexpected-null exception helpers from a `ConstructorMarkers` object, and its package differs between modules (`util`, `jsonutil`, `adapterutil`, `s53`, `jsonsupport`). This scattering is confusing to maintain. All adapters should raise these errors from one shared source, and the current null and absence behaviour must stay the same.

This adapter reads a BelmeVoListCardDataResponse. When `contents` arrives as an explicit null, it throws `ConstructorMarkers.unexpectedNull("contents", "contents", reader)` right away. An empty array is accepted. After `endObject`, if `contents` is still null because the key never appeared, it throws `ConstructorMarkers.missingProperty`. The helper is imported from `util`. Other adapters import the same helpers from several different packages. I want everything to point at Moshi's own `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments. Moshi's codegen output uses these same helpers. Here I call them qualified as `Util.unexpectedNull` and `Util.missingProperty`, so only the import and the prefix change. Other files import the functions by name.

The two checks and where they happen stay exactly as they are. One thing to watch: `Util` is internal API, so a Moshi upgrade could move it. The local copies probably become unused after this, but that still needs a look before removing any of them. Tests should pin three cases: a null `contents` fails before the object is fully read, an absent key fails after `endObject`, and an empty array parses.